The shared fragment base class spells its loading-dialog helper as "dismisLoading", a typo that every fragment then copies when it calls the helper. A similar typo appears in another fragment's alert-dialog helper. The helper names should read correctly so the API is clear and easy to search for.

The lazy-loading base fragment exposes a public method, dismisLoading, which closes loadingDialog if it exists and is showing. In this home fragment I call it in three places: the refresh listener's getData callback, the FinishCallBack after the initial load, and the start of the HTTP success handler for the "latest" request. That last call runs before handler.post, so it may run off the main thread. That is existing behaviour, and I am only renaming, so it stays as it is. I am not moving it.

A rename has to be done everywhere at once. If I only updated this file, it would no longer compile against the base class. So I rename the method in LazyFragment and update every caller: this file, KinoCatFragment, and KinoMyFragment, where I also fix dismisAlertDialog. I am not adding a deprecated alias. Every call site is in this project, so keeping the old spelling would just keep the typo around. The only real check is that the build compiles and that nothing still refers to the old names.